The question-bank module still imports the old Android support library (android.support.v7.widget RecyclerView/GridLayoutManager) and the old LogUtil helper. The module needs to build against AndroidX along with the rest of the app. Its exception logging should go through the shared AppLogger.

QBankHomeTargetDateActivity currently imports GridLayoutManager and RecyclerView from android.support.v7.widget. In its date-parsing catch block it calls LogUtil.printStackTrace(e) before it falls back to "--", "月" and "最近一次考试". Once the project moves to AndroidX, the support classes will no longer resolve. The base activity and the sibling fragments are also moving to AppLogger, so this file has to follow or it will not compile. The AndroidX classes keep the same simple names, so only the imports change and the RecyclerView code can stay as it is.

For logging, I am adding a static printStackTrace(Throwable) to AppLogger. It writes the stack trace through Log.e, which lets every caller swap over as a one-line change. The other option would be to rewrite each catch site to build its own message, and that is noisier. The catch-block fallbacks stay exactly as they are. The same swap is needed in the other question-bank Java files, while the Kotlin files only need the AndroidX imports. A compile check plus a run through the parse-failure path is enough to confirm it.